The generated provider factories in the DI modules import Factory and NonNullChecker from several different local packages (injection, vo, di). They should all use the one standard dependency-injection runtime, so the factories agree with each other and with the framework they belong to.

Right now KotlinIntentGenerationModule_OpenPlayStoreFactory imports Factory and NonNullChecker from the injection package. Its static openPlayStore method passes the module's result through NonNullChecker.checkNotNull. Sibling factories import the same two names from injection, vo or di. So the factory interface and the null check live under three package prefixes that do the same job. That fragmentation is the problem: a factory may end up implementing a Factory type the graph doesn't treat as its own, and keeping three copies in sync is busywork.

The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The return value and the module call stay as they are. I'll also fix the Javadoc that names the old checker. The same swap is needed in every sibling factory, including the SystemServicesModule and GlobalRepositoriesModule ones. After that, the injection, vo and di packages probably have no users left, which still needs a look. A test should pin down that openPlayStore returns the module's function unchanged and throws when the module returns null.